The aging home screen does not build. Its activity reads the view model through accessors the view model no longer offers. It also sets two ConstraintLayout layout parameters under names that are unclear and do not match any constraint. The screen needs to compile again and keep its behaviour: the photo-button flag and the centre video are driven from the view model, and the camera and photo entry containers can be re-anchored beside each other.

In `observeViewModel`, the activity calls `viewModel.getPhotoButtonState()` and `viewModel.getAgingHomeItems()`. The view model exposes these as Kotlin properties, `firstTimePhotoButton` and `agingHomeItems`, so I observe those directly. I won't add wrapper getters, because the properties already say what they are. The inner observer is typed `Observer<AgingHomeItem?>`. For that to fit, the view model's `agingHomeItems` has to become `LiveData<LiveData<AgingHomeItem?>>`, which is changing alongside this. That also means `showCenterVideo` can receive null, and I still need to check that it copes with that. The view model's Rx chain is also moving to `doFinally`/`subscribe`, but that does not touch this file.

In the two blocks that re-anchor `cameraEntryContainer` and `photoEntryContainer`, the code assigns `params.e` and `params.h`. From context, one sets the sibling container id and the other is cleared with -1. The real fields are `leftToLeft` and `leftToRight`, and -1 is ConstraintLayout's unset value. So each container aligns its left edge with the other container's left edge, and its left-to-right constraint is cleared. A test should check both: after each branch, `leftToLeft` holds the sibling's id and `leftToRight` is -1. It should also check that emitting an item, including null, reaches `showCenterVideo`.